The parameters in KeyValueStore's static helpers have meaningless names like str, i and obj. That makes getInt, getString and putValue harder to read and to call correctly. It matters most in putValue, where the value comes before the key and a reader can easily mix the two up. I'd like these parameters to have descriptive names, such as the key, the default value and the value being stored, so the signatures document themselves. This is a readability cleanup only. Storage behaviour, including how null and unsupported values are handled, must not change.

Today getInt(String str, int i) checks str against the "key" label and returns getMmkv().decodeInt(str, i). getString(String str) returns decodeString(str). putValue(Object obj, String str) checks the key, returns early on a null obj, and encodes Integer, String, Long, Boolean and Float through the matching MMKV overload. A Double is narrowed to float, and any other type is silently dropped. None of that logic is wrong. The problem is the generic names. Someone calling putValue(x, y) has nothing in the signature telling them that the first argument is the value and the second the key. The existing null-check label "key" already says what str really is.

I'll rename the parameters in place: key and defaultValue in getInt, key in getString, and value and key in putValue. I'll keep the parameter order of putValue even though value-first is unusual. Reordering would silently break every caller that passes two strings, because both orders would still compile. The explanatory comments about null being ignored and Double losing precision stay exactly as they are. The labels passed to checkParameterNotNull also stay the same. The same kind of cleanup probably belongs in sibling utility classes, such as the openUrl helper in AppUtils, so the naming is consistent across the codebase.

Nothing here changes behaviour, so the risk is only a slip while substituting names inside the instanceof chain. A quick test should store and read back an Integer and a String. It should also confirm that a null value leaves the existing entry untouched, that a Double comes back as its float approximation, and that getInt returns the given default for an absent key.